The index detail right-hand panel still reads the real-time quote packet and the shared number formatter through an older set of accessor names: code locating, total stock count, deal volume, total amount, order rate, order difference and the lower-case default format. The packet and formatter APIs are being unified across the colligate views, so this panel falls out of step with its sibling views and stops building against the shared API. It should read the same packet fields through the unified names, keep its displayed rise/flat/fall counts, volume, amount, amplitude, entrust ratio and entrust difference, and keep its colours.

Right now the runnable in this view first calls `locate(stock.getCodeInfo())` on `ansQuoteRealTimePacket` and only updates anything when that returns true. Its comment says locate also positions the packet for the getters that follow. Inside that block it works out the flat count as `getTotalStockCount()` minus rise and fall counts. It shows `getDealVolume()` times a unit that becomes 100 for market 0x1000. It shows `getTotalAmount()` divided by the hand size from `TradeUnits.getHandSize`, with a fallback of 1 when the hand size is 0. It sets `getOrderRate()` directly and `getOrderDiff()` through `NumberFormats.defaultFormat`. All of these are the old names.

The packet and `NumberFormats` are being moved to one vocabulary, and the sibling views are changing with them. `ColligateStockInfoView` switches to `matchesCode` and `getEntrustRatio`. `ColligateCulturalInfoView` switches to `getEntrustDiff` and `NumberFormats.DEFAULT_FORMAT`. This view has to follow, or it no longer compiles against the shared packet.

The plan is a name-for-name swap. `locate` becomes `matchesCode`, `getTotalStockCount` becomes `getTotalCount`, `getDealVolume` becomes `getTotalVolume`, `getOrderRate` becomes `getEntrustRatio`, `getOrderDiff` becomes `getEntrustDiff`, and `defaultFormat` becomes `DEFAULT_FORMAT`. I prefer this to keeping old names as aliases on the packet, because aliases would leave two vocabularies side by side, and the sibling views already use the new names directly. The computations stay the same: the flat-count fallback, the 0x1000 unit of 100, the hand-size guard of 1, the BigDecimal wrapping and the fixed colour values.

Two spots need a closer look before I trust the swap.

First, the comment says `locate` positions the packet for later getters. I need to confirm that `matchesCode` either does the same or that the getters no longer depend on a cursor. Otherwise every value in this block could come from the wrong record. If it is purely a check, that comment becomes stale and should be reworded.

Second, the amount line. As planned, `totalAmountView` is fed from `getTotalVolume()` divided by the hand size, the same accessor the volume line uses. Yet the nearby comment still describes an amount. I should check whether the unified packet still exposes a separate turnover amount. If it does, check which accessor this view really ought to read, so that the volume and amount fields don't silently show the same underlying number.

A test should feed a packet for a matching code and one for a non-matching code. For the non-matching packet, no view should change. For the matching one, it should pin the flat count for both a positive and a non-positive total-minus-rise-minus-fall result, and the volume for market 0x1000 against another market. It should also pin the amount line with a hand size of 0 and a normal one, so the exact value in `totalAmountView` is fixed. Finally it should check that the entrust ratio and entrust difference text match what the sibling views display for the same packet.